Several places across the app, including the script helper class, are hard to read. API-level checks compare against bare numbers like 23 rather than the named Android version codes. Some code assigns a value to a local variable only to return or pass it on the next line, or carries casts that add nothing. This clutter makes it harder to review version gating and data conversion. The goal is a readability cleanup of these spots in the script helpers and the related app classes, with no change to runtime behaviour.

In ScriptUtils, the AppOpsManager lookup branches on `sdk >= 23` in two nested places. Elsewhere the array conversion stores `(ArrayValue) value` in a local that is used only once, and casts `iterator.next()` to `Value`. `toSingletonList` puts `Collections.singletonList` into a local and then returns it. The coroutine-state unwrap copies `failed.cause` into a local before calling `createFailure`. The modulo in the int conversion casts `1L << 32` to double. The runtime counter is cast to double before it is wrapped in `NumberValue`. None of this is wrong, but it is noise. The same pattern shows up in MyApplication, PhotoFragmentClickListener and ItemAdapter, so I'm treating it as a single cleanup pass.

Most of these rewrites are plainly equivalent. `Build.VERSION_CODES.M` is 23. Inlining single-use locals changes nothing. In the modulo, `sign * Math.floor(...)` is already a double, so the long operand is promoted and the result is the same. I'm leaving the nested branch inside the `else` alone apart from renaming its condition. Its two arms are identical, so restructuring it would be a separate change. Two edits need care. Dropping the `(Value)` cast only compiles if `ArrayValueIterator.next()` is declared to return `Value`, and I expect it is. Passing `counter` to `NumberValue` directly is only behaviour-neutral if `NumberValue` has just a double constructor. If it has an int or long overload, the stored type would change, so I need to check its constructors before relying on widening.

In the other files, the same ideas apply. `PERMISSION_GRANTED` replaces the literal 0. `VERSION_CODES.R` and `M` replace 30 and 23, and `Build.VERSION.SDK_INT` replaces the `sdk` local. The `Flag` import goes once the local that used it is inlined. Redundant casts in ItemAdapter are dropped, which keeps their existing null checks. Tests should confirm the conversions are unchanged: an array with null-producing elements still skips them, 4294967297.0 still maps to 1, 2147483648.0 still wraps to -2147483648, and the counter still throws past 1000000.